Several activities in this app carry casts the compiler no longer needs. In FavoriteTab and its sibling screens, the result of `getRefreshableView()` is cast to its own type, and a double division has a redundant inner cast. These cause lint noise and hide real type information. The goal is cleaner code with unchanged behaviour.

In FavoriteTab, `waterfallView.getRefreshableView()` is cast to `WaterFallView` before being assigned to `waterfallGrid`. The pull-to-refresh widget probably declares its refreshable view generically, so the method already returns `WaterFallView` and the cast does nothing. The row calculation in the same file, `Math.ceil((double) lastPosition / (double) columnCount)`, also casts both operands. One cast is enough, because once the numerator is a double the division is a floating-point division. I'm dropping the cast on `columnCount` and keeping the one on the numerator. Dropping the numerator's cast instead would also keep this a floating-point division and leave the ceiling intact.

The same patterns appear in HotTab, SearchResultActivity, TypeGridPage and ViewImagePage. Those files also have a `Category` cast, an `Integer` cast on `loadedPages.get(0)`, and `ListView` casts. I'm cleaning them up together so the warnings disappear everywhere at once. Before removing each one, I'll check that the declared return types really match. A test should confirm that row numbering still rounds up, with positions 1 and 2 on row 1 and position 3 on row 2 when there are 2 columns.